The notifications screen's view model no longer builds against the reworked user repository, which now exposes the notification status and the installation uid through getter calls instead of properties. It needs to compile again, with enabling, disabling and rolling back notifications working exactly as before.

Today the view model reads userRepo.notificationStatus in two places. One is when it seeds lastNotificationStatus at construction, which is the rollback target. The other is in initialize, which fills _notificationStatus. The toggle flow also reads userRepo.userInstallationUid inside the flatMap, where it passes that value to graphQLRepository.receivePushNotificationsAt together with the status name. The repository probably now declares these as plain functions named getNotificationStatus and getUserInstallationUid, so property syntax no longer resolves. The fix is to call those functions directly. I could add matching properties back to the repository instead, but the related view models already move to the function form: BaseViewModel's logout calls getUserInstallationUid, and ProjectsViewModel calls getSelectedProjectName. Following the same style keeps callers consistent.

Timing must not shift. The status is still read once at construction for lastNotificationStatus. The uid is still read lazily inside the flatMap, so it is read only after the first Single succeeds. setNotificationStatus is untouched. Any other callers of these accessors probably need the same update and still need a look. A test should check three things: initialize publishes the repository's status, a toggle sends the status name and the installation uid to the backend, and a failure rolls back to the status captured at construction.